When a worker declares a sickness absence, which needs a sick note, the app should open a medical absence showcase page. That page needs a title, a subtitle, a page call to action and a footer with a primary and a secondary action. Today the page builder has no string ids for any of this text to point to.

StringRes holds public, non-final int fields that point at string resources. Other screens use it the same way, for example the cash advance withdrawal section gets its title and description ids here. AbsencePageBuilder already reads StringRes.absenceShowcaseTitle, absenceShowcaseSubtitle, absenceShowcaseCta, absenceShowcasePrimaryCta and absenceShowcaseSecondaryCta, so I need to add those five fields. Each one points at an absence_medical_showcase_* string. I reference them as com.soldania.R rather than the plain R that the older entries use, so the package they resolve from is clear. I group them under a comment that names the builder, the same way the neighbouring entries are grouped.

The string resources have to exist, and the builder's drawable and view-id entries also need adding to DrawableResources and ViewIds. A Robolectric test should declare a sickness absence with the MEDICAL_IT justification flow, tap the declare button, and check that all five showcase strings appear on screen.